The printer settings screen and the shared printer-requests effect each carry their own copy of the logic that asks for Bluetooth permissions and for Bluetooth to be turned on. The copies can drift apart, for example in which permissions each API level requests. I want one shared implementation that both places use, with no change in behaviour for the user.

Today `PrinterRequestsEffect` collects the printer view model's state and does two things. It launches the permission or enable-Bluetooth request on the activity's launchers when `requiresBluetoothPermission` or `requiresBluetoothEnable` is set. It also navigates to "printer_settings" when `navigateToSettings` is set, then calls `onNavigatedToSettings`. `PrinterSettingsScreen` repeats the first part almost word for word, including the SDK check that picks BLUETOOTH_SCAN and BLUETOOTH_CONNECT from API 31 and BLUETOOTH with BLUETOOTH_ADMIN below that. I will move only the Bluetooth part into its own composable and have both `PrinterRequestsEffect` and the settings screen call it. I will not reuse `PrinterRequestsEffect` whole in the settings screen, because that would bring in the redirect to settings and a NavController the screen does not need.

The settings screen can then drop its Bluetooth, Build and Manifest imports and import the shared effect. That import path needs a careful check. The effect stays keyed on both flags, so when both are true in one pass the two requests still launch one after the other, and a null activity still does nothing. If both callers are composed at once, each runs its own effect. That probably already happens today and is worth a look. `MainActivity` should get its view model once, before any request, so the callbacks reach the same instance the screens use. A test should pin down the permission set for each API level, that the enable intent is launched, and that the navigation and `onNavigatedToSettings` call still happen.